The Toto history search result screen inflates a generic detail-screen layout binding rather than a layout of its own. That ties it to a layout other screens may reshape. The screen should use a dedicated search-result layout so it can show and evolve its own content independently.

Right now ActivityTotoHistorySearchResult declares its binding as DetailScreenBinding, inflates it from layoutInflater in onCreate, and passes binding.root to setContentView. The name suggests a shared, generic detail layout, so any change made to it for another screen could break this one, and the search result screen can't get views specific to its Toto results. The fix is to give the screen its own layout, generating LotteryTotoSearchResultBinding, and switch both the lateinit property type and the inflate call to it. The rest of onCreate can stay as it is.

The new layout file has to exist and should keep every view ID the activity reads through binding, probably including the MultiStateView used for state handling, or compilation fails. Whether any other screen still uses DetailScreenBinding needs checking before that layout is touched or removed. A test should confirm the activity launches and shows results, loading, and error states as it did before.